The splash screen keeps listening to the Firebase config groups after it finishes. A later change to any group, such as `config/utils/url_json`, runs the completion step again and opens a second first page, even though the splash is already gone. Once the splash is destroyed, config changes should start nothing. The splash test should cover this case.

SplashActivity attaches value listeners to `enabled` under the ads reference and to `admob`, `facebook`, `ads_on` and `utils` under the config reference. These are persistent value listeners, not single reads. So any later change to one of those groups fires its callback again, calls loadComplet, and starts PageOneActivity a second time. No teardown removes them. The fix is to keep each listener in a field and remove it in onDestroy from the same child reference it was added to. I prefer this over single-value reads, which would drop live updates while the splash is still up. The `enabled` listener has to be removed from the right path. I should probably check which reference it was attached to, because removing it from the wrong path silently does nothing.

In the test I keep the ActivityController so I can drive the activity through pause, stop and destroy. Then I write a new `config/utils/url_json` value, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that no second start follows destruction. It also proves the utils listener, at least, is detached.